When copying a picked file into the app directory fails with an I/O error, the progress wheel disappears and nothing else happens, so the user has no idea why the attachment did not change. The user should see an error message explaining the failure.

Right now CopyFileToAppDirTask catches any IOException from writeFileContent in doInBackground and returns null. onPostExecute hides the progress wheel and only acts when filepath is non-null. So an I/O failure looks exactly like a rejected name: silent, attachment unchanged. The exception is thrown away on the background thread, which cannot touch the UI, so the message is gone by the time onPostExecute runs.

I'll keep the caught IOException in a field on the task. In onPostExecute, when the path is null and that field is set, I'll show its message through Globals.toastError on the activity. A rejected name still returns null with no exception stored, so it stays silent as before. The alternative of toasting inside doInBackground won't work off the main thread. Because AsyncTask instances run only once, the field can't carry over from an earlier run. The exception message itself may be null, so it's worth checking how toastError handles that. A test should check that an IOException leads to the toast, and that a null path with no exception does not.